The cutout screen's fragment has fallen behind the shared code it depends on and no longer builds. The debug logger it imports has been consolidated into the common utils logger, and the other screens are moving to that logger and to the current view-model, URL and dialog APIs. This fragment still uses the old names: the old lock-check call, an instance-based URL accessor, the old lock field on background entries, and a setter-style confirm callback on the back-tip dialog. It should build against the current APIs, with background selection, image compression and matting, and the back confirmation working as they do now.

Right now the fragment logs through DebugLog at each step of compression: the path, start, finish and error. When a background is tapped it stores currentPosition and calls viewModel.checkLock("background", id), and the checkResult observer then applies the background. After compression it sends the Base64 image to ApiUrls.instance.mattingUrl. selectBackground marks the tapped entry as checked and clears its _lock. showBackTip wires router.back through dialog.setClickCallBack.

Each of these now points at an API that has moved on. Logging has been consolidated into com.bravavik.android.utils.AdLogger. VersionUtils used to import it under the alias DebugLog and is dropping that alias, and BannerCutOutFragment is moving off a separate logging package onto the same class. The view model's lock check is called checkIsNeedCheck, which BannerCutOutFragment already uses. Elsewhere, getter-style access is being replaced with property access, such as cameraBg and checkResult in CutOutBgFragment and the adapter's callBack in BannerCutOutFragment. So I expect mattingUrl to be reachable directly on ApiUrls and the dialog's callback to be an assignable clickCallBack property. I should confirm both before relying on them. The background bean's lock field is is_lock.

One shortcut would be to alias AdLogger as DebugLog in the import and leave the call sites alone, the way VersionUtils did. I'd rather not, because VersionUtils is dropping its alias too, and a private alias only hides which logger is actually in use. The remaining edits are plain renames or switches to property access, so I keep the behaviour the same and avoid restructuring anything.

BannerCutOutFragment calls checkIsNeedCheck with a third argument of 1, but here I pass only the type and id. I need to check that the method has a default for that parameter, or work out which value this screen should pass. checkResult is still read against currentPosition, so the position has to be set before the call, as it already is. Both branches of the observer call selectBackground. I'll update the comment there to refer to is_lock so it matches the field. The dialog callback also has to keep running only on confirm. If clickCallBack takes arguments, the lambda's shape has to match it.

For testing, tapping a background should end up applying it and setting that entry's is_lock to 0, whichever way checkResult comes out. Only the tapped entry should be marked as checked. A successful compression should post to the matting URL and report the filter request. A compression error should show the toast and hide loading. On the back tip, router.back should fire only through the dialog's confirm callback.